The codecs in the ftp package no longer agree on one interface. Some implement the command-package CommandCodec with tag, type, end-tag and structured accessors. Others implement a core-package Codec2 with keyword, record-class and dated accessors. The codec for file-data commands is one that still sits on the old command-package contract. It should move onto the single shared codec contract in the protocol package, so every codec can be registered and looked up the same way.

FileDataCommandCodec currently implements CommandCodec from the command package. It exposes getTag, getType, getEndTag and isStructured (which returns true). It writes the tag followed by the encoded data of a FileDataCommand. On read it returns null unless the first token matches the tag case-insensitively. It then decodes the next token through FileDataEncoder.decode into a FileData value. I am moving it onto protocol.Codec2 and protocol.Command, as the sibling codecs are doing. That means renaming the accessors to getName, getCommandClass, getHelp and isFeature while keeping the same string-table slots and the same true result. I am deliberately not adding adapter methods that keep the old names. The goal is one contract, not two living side by side.

One thing goes beyond renaming. FileDataEncoder.decode now yields a CrcMessage, so the local variable has to take that type. Whether FileDataCommand's constructor and getData accept a CrcMessage still needs a look, along with what the encoder's encode side expects. Registration sites that call getTag or getType on this codec have to move to the new names. A round-trip test should pin down the new behaviour. Writing a FileDataCommand and reading it back should yield equal data. A mismatched leading token should still return null. getName and getCommandClass should report the same values the old accessors did.